The order history screen does not show failed requests properly. If the network is down when the screen opens, it should land on its empty state, and a later pull-to-refresh should bring the orders back. When the server refuses a refund, for example because the reason is blank, the user should see that message and not a "submitted" result. A refund request that gets no answer should say the connection failed. In both cases the order must stay paid.

The order history screen reads a subscription flag and then asks for page 1 of the orders. I still need to check what the activity does when either call fails. It probably leaves the list hanging without reaching the empty view, and it may not request page 1 at all once the flag read fails. The refund dialog is the same kind of question. A refusal from the server or a transport error may be swallowed, or handled as though the refund had gone through. I need to look at each observer's success, error and failure paths in turn.

I'll go through the existing observers rather than add a separate error layer. Page 1 should still be requested if the flag can't be read, and when it fails the empty view should show. Pull-to-refresh has to retry and fill the list. For refunds, a server refusal should show the server's message, and the reason dialog should stay the most recent dialog, so nothing claims success. A request with no answer should show "网络连接失败，请检查网络设置".

The test pins all of this down with a fresh phone number and a paid order. It sets the backend's unreachable flag, opens the screen and waits for tv_empty. It then clears the flag, pulls to refresh and expects exactly one row. Next it submits a whitespace-only reason and expects "请填写退款原因" with the dialog still latest. Finally it goes offline again, submits a real reason, waits for the network toast, and asserts that the order status is still PAID. Each time the flag is set it is reset in a finally block, so a failure cannot leak into other tests.